Choosing the second game mode on the mode screen sends the player to the wrong screen. Choosing it should lead to the difficulty screen (state 12), as the flow intends, but today it jumps to a different one. Separately, the options menu labels (sound on/off, reset, language) are drawn with the wrong text anchor and sit slightly off where they should be.

In the mode-selection handler, case 1 sets main.modeOff and main.modeOn to 1 and then calls switchScreen((byte) 13). That skips the difficulty step, so the second mode never reaches screen 12. The neighbouring cases set their modes and move on, and I want this one to follow the same flow. The fix is to switch to 12 instead. Setting modeOff and modeOn stays the same. I am not re-routing through another helper, because the only wrong thing is the target state. A test should open screen 11 on the options screen, press DOWN then FIRE, and assert that the MIDlet state is 12.

In the options paint code, every drawShadowedText call for sound on/off, reset and language passes 64 as the last numeric argument. The x and y values are 52 and 70/85/100. That value is probably the Graphics anchor, and 64 alone would be BASELINE with no horizontal bit. Passing 68 adds the LEFT bit, so the text is placed from its left edge at x=52. I am changing all four calls together so the items stay aligned, and I am leaving the positions alone. The first two calls sit in the two branches of the soundEnabled check, and both need the new value. I still need to check how drawShadowedText treats the anchor when it draws the shadow offset.